Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23 or 26. These literals are hard to read and easy to mistype. We want every such check to use the named Android release constants, with identical behaviour, so the intent is obvious at a glance.

In MessageCompat, isAsync and setAsync both call the framework method directly when SDK_INT is at least 22. Below that, they fall back to a guarded path driven by the sTryIsAsynchronous and sTrySetAsynchronous flags. The literal 22 is correct, but a reader has to know that it means Lollipop MR1. I'll swap it for Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. That keeps the >= comparison and the boundary exactly the same, so the fallback branches and the flag handling stay untouched.

The same mechanical substitution applies across the codebase: SecureRandomFactory, DownloadTaskManager, ColorFilterCompat, AccessibilityNodeProviderCompat, SdkVersion and PermissionUtils. Any other numeric SDK checks probably still need a look as well. For each one I must pick the constant whose value equals the old literal and keep the comparison operator as it was, whether < or >=. No behaviour changes, so a useful test would assert results at API 21 and 22 for MessageCompat, confirming the boundary didn't shift.